Calls into StringUtils for joining and emptiness checks are cluttered with raw casts to Collection (and CharSequence in other callers). This hides the element types and invites unchecked warnings. Callers should pass their lists and strings directly, with behaviour unchanged.

In the feed loader, the emitter callback builds its request by calling StringUtils.join((Collection) forumIds). The cast to raw Collection only picks an overload. It throws away the generic type and is the sole reason java.util.Collection is imported. The same pattern appears across the codebase. Loaders, fragments and parsers wrap lists in (Collection) and strings in (CharSequence) before calling join, isEmpty or isNotEmpty. These casts look like leftovers from the overloads being ambiguous at some point. They add noise and raw-type warnings.

The plan is to drop the cast at each call site and the now-unused Collection import, not to keep casts "for safety." Removing a cast can change which overload is picked. So I still need to check that StringUtils has join, isEmpty and isNotEmpty overloads that plain generic lists and Strings resolve to without ambiguity, since other files rely on that too. The result of join on forumIds, and the URL built from joinedFids and dismissFids, should stay the same. A test should check that joining a forum id list gives the same string as before, including for an empty list.